When an XML document's load hits an HTTP error such as 404, it should behave like a failed load in the player. onLoad should be called with false, loaded should end up true, and the document should keep its previous contents. Scripts depend on this to detect missing files and keep running.

Today Request.transfer throws an IOException for any response code outside 200–299. That failure goes to callback.onFailure under the engine lock. For an in-memory reply this probably takes a different path from a normal completion, so the script never gets the usual onData/onLoad(false) sequence. My plan is to stop throwing when there is no stream target and just return, so that finish() runs and sees getData() as null. The built-in onData then treats the null as a failed load. A streamed reply still throws, because its callback cannot tell an error apart from an empty body. I am also moving the outcome onto TaskQueue, which now runs each task under he.class. That way finish can never overtake progress events that were posted earlier, and the engine lock still holds.

In NetTest I will serve /gone with status 404 and a body of "<x/>". The test loads an existing "<old/>" document and waits for onLoad. It asserts that onLoad receives FALSE, that loaded is TRUE, and that toString is still "<old/>". That last check makes sure the error body is never parsed into the document.